In the live history review screen, the CEO-only controls on content rows do not show up if the league info reply arrives after the content list has loaded. CEOs should get the correct row state whichever of the two requests finishes first.

Two responses race here. The content-list handler sets `contentAdapter.isCeo(...)` before `setList`, but only when `leagueInfo` is already non-null. The league handler, on a 200 with non-null data, stores the model in `LeagueManageHelper` and assigns `leagueInfo`, and does nothing else. So if the league reply lands second, the adapter keeps its default flag and rows already bound never learn that the user is a CEO. The existing comment even admits that a later league reply does not update it.

I'll have the league handler also call `contentAdapter.isCeo(AdminTypeUtils.isLeagueCEO(leagueInfo.getAdminType()))` and then `notifyDataSetChanged()` so that bound rows rebind, and I'll reword the comment to match. This is simpler than making one request wait for the other. If the list is still empty, the notify is harmless, and the later `setList` binds with the flag already set. A test should cover both arrival orders and check that the rows reflect CEO status either way.